The helper that pulls the shop from a router node's last child still depends on the app's own router contract types. The code is moving to the Badoo RIBs core API, and the helper should return the RIBs component of the last child instead.

Right now extractShop takes the last child of the given Node, reads its public config field as a BaseContract.Config, and returns config.contract. If there is no child, or the config is null, it returns null. This ties the helper to app.router.BaseContract. With the rest of the code built on com.badoo.ribs.core, that contract and config pairing is the wrong abstraction. The RIBs Node already exposes getIdentifier(), which gives a Rib.Identifier, and that identifier can hand back the Rib through getRib().

So I am swapping the import and the types. The return type becomes Rib, and the field read becomes the getter chain. I am keeping the null checks and the javadoc's contract: a missing last child or a null identifier still returns null. Callers that expect BaseContract will probably need updating, so I need to check every call site. A test should check three cases: a node with no children returns null, the last child's Rib is returned, and a null identifier returns null.